When scrolling to the end of a paged list, the load-more trigger can fire again while a page is still being fetched, which issues duplicate requests. After a page arrives, the adapter is told the new items start at the wrong position. Each page should load once, and new items should animate in at the correct place.

The scroll listener calls loadMore whenever there are children, the last visible position is at or past the item-count threshold, and canLoadMore() returns true. The listener fires repeatedly near the bottom, so while fetchData(false) is in flight the same page can be requested again. I will set isLoading to true in loadMore just before fetchData, and the listener will check !isLoading before calling canLoadMore(). I still need to confirm that isLoading is declared and is reset to false on both success and failure. If it never clears, paging stops after the first page.

The insert notification is also wrong. oldData is the same list as the adapter data, so by the time it is notified, oldData.size() already includes the appended items. The correct start is oldData.size() - data.size(). A test should append one page and assert two things: the range starts at the previous item count with length data.size(), and repeated scroll callbacks during a fetch produce a single fetch.